The app-open ad callback still extends an opaque base class with single-letter methods (a, b, c) and imports unclear packages. It should use the Google Mobile Ads SDK's public full-screen content callback, so the ad lifecycle hooks read clearly. Their behaviour should stay the same.

AppOpenAdCallback currently subclasses l_2 and overrides a(), b(a) and c(). From the bodies, a() is the dismiss hook: it nulls appManager.appOpenAd and, going by its comment, clears the flag before loading the next ad. c() is the shown hook that sets AppOpenManager.isShowingAd to true. b() takes an error and does nothing. The cryptic names hide which hook is which, and they tie the class to an unclear package. The other ad listeners are moving to AdListener and FullScreenContentCallback. AppOpenManager now holds an InterstitialAd and attaches this callback through setFullScreenContentCallback. So this class has to extend FullScreenContentCallback, or it will not fit that setter.

I map a() to onAdDismissedFullScreenContent, b(a) to onAdFailedToShowFullScreenContent(AdError) and c() to onAdShowedFullScreenContent. That order matches the mapping in InterstitialCallback. The method bodies stay as they are, so behaviour should be unchanged. A failure to show still leaves isShowingAd and appOpenAd untouched, as it does today. A test should check three things: dismissing clears appOpenAd, showing sets isShowingAd, and the @Override annotations compile against the SDK signatures.